The splash screen and the other screens pass raw numbers (0, -100, 1, 2, -1) to Android preference and night-mode APIs. Readers must remember what each number means, and it is hard to check that the values the splash screen reads match what the menu toggle stores. The code should state these settings by name, and the app should behave exactly as it does today.

Right now the splash screen opens the "mode" preferences with a bare 0 and keeps an inline comment to explain that 0 is private mode. It reads the int stored under the set_dark_mode key, using -1 as the default. It then passes -100, 1 or 2 through unchanged and sends any other value to -1. These literals are the framework's MODE_PRIVATE and AppCompatDelegate's MODE_NIGHT_UNSPECIFIED, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'll use those named constants. The nested conditional keeps the same shape, so the mapping does not change: unknown stored values still fall to follow-system. I'm not folding it into a direct pass-through, because the fallback for unexpected values is real behavior and should stay.

The writer side has to agree with the reader. MainActivity's light_dark handler stores 2 and 1, so I'll switch it to MODE_NIGHT_YES and MODE_NIGHT_NO. The other getSharedPreferences calls with 0 get the same treatment, including the Kotlin speaker listener, which needs a Context import. The remaining call sites probably need a look too. A test should check that each stored value, including an unknown one such as 5 or a missing key, produces the same night mode as before.